The order form for a shipment on a chosen checi no longer lines up with the shared code around it. It refers to names for the delivery-time arrays and lookup map, request ids, cached-order and login accessors, and the content-view setup that differ from what its sibling fragments and handlers use. Its empty-string checks also go through a helper whose name says nothing. The form should build against the same shared names as the other order screens. It should use a plain, readable string utility for its checks. What users see must not change: the defaults, the validation messages and the success flow.

Today this fragment builds its view, fills itself from a cached OrderRequest, and offers a wheel popup for the delivery type. It sends placeOrder and handles two kinds of result in onResult. Every emptiness check goes through a class imported as org.a.a.a.a, called as a.b for "has a value" and a.a for "is empty". These names are unclear to a reader. The same pattern shows up in PlaceOrderFragment and UserInfoFragment, which are moving to org.apache.commons.lang3.StringUtils. I want this form to match them.

The bigger problem is drift in names. The sibling code now reads delivery labels and codes from CodeDictionary.timeLimitLabels and timeLimitCodes. DeliveryTypeHandler, which writes back into this fragment's deliveryTypeText and orderType, is moving to index those arrays too. This fragment still seeds its default from timeLabels and timeCodes, and it builds its popup from timeLabels. If the two sides read different arrays, the index that the popup reports could point to a different label or code. The comment here says these are parallel arrays kept in step by index, so every reader has to use the same pair. The cached orderType is shown through a map by code, which becomes timeLimitIdNames. On the request side, PlaceOrderFragment matches the default-address result on RequestLauncher.CODE_GET_DEFAULT_ADDRESS_INFO. So SHIPMENT_PARTIES here becomes that same id, and PLACE_ORDER becomes CODE_PLACE_ORDER. The accessors follow the same pattern: the cached order comes from PreferenceCache.getPlaceOrderInput, the login name from getLoginAcctNo, and the view is attached with setContentView. I still need to confirm each of these exists under that name on PreferenceCache and the base fragment before relying on it.

For the string checks I choose isNotEmpty and isEmpty, not the blank variants. That keeps the rule stated in the comments: a party counts as filled whenever the cache has its name, and the shipment-name check only rejects an empty value. Switching to isBlank would quietly start rejecting whitespace-only input, and nothing asks for that. I also considered a small local helper instead of the commons class. But the other fragments already take the commons route, so one library keeps them consistent.

Edge cases stay as they are. With no cached order, initViews leaves both parties hidden behind their prompts and selects index 0 as the delivery type. A cached order with an empty orderType leaves that default alone. In onResult only status 1 is acted on, and other request ids are ignored with no message. None of that changes. Only the constants being compared change.

Other code has to agree on these names too. PlaceOrderFragment, ServiceTypeHandler, DeliveryTypeHandler and UserInfoFragment are being moved to the same names, and OrderRequest is the cached object this form reads. I should search the project for any leftover use of timeLabels, timeCodes, timeNamesByCode, the old RequestLauncher ids, getCachedOrder, getLoginName and the org.a import. A single stale reference would break the build or leave one screen reading a different array.

A test should pin down the following. With no cache, the delivery text shows timeLimitLabels[0] and orderType is timeLimitCodes[0]. A cached non-empty orderType shows the label from timeLimitIdNames. A cached sender or recipient name reveals that party's part and hides its prompt. Validation with both parties filled but an empty shipment name shows "请输入物品名称". Missing parties show "请输入寄件人和收件人信息". A CODE_PLACE_ORDER result with status 1 replaces the form with OrderSuccessFragment on the back stack. A CODE_GET_DEFAULT_ADDRESS_INFO result fills orderParties.